The splash update-dialog tests are order-dependent. Each test gives the device its own external storage directory, but the FileProvider remembers the roots it resolved from an earlier test. A later test can then get paths that point at a stale directory. Each test should see only its own storage, so the tests pass in any order.

tapUpdate marks external storage as mounted and points ShadowEnvironment at a fresh external storage directory. That directory is the root the app's FileProvider shares. But FileProvider caches its path strategy per authority in a static sCache for the whole process. Once a test in this class resolves a URI, later tests keep using the root computed against an earlier test's directory. The fix is to clear that static map. It is private, so I reach it by reflection. I cast it to a Map and clear it, rather than trying to set it to null, because it is probably final.

I clear it at the start of tapUpdate, before the storage is set up, so this test's roots get rebuilt. I also clear it in the finally block, so nothing leaks to other tests in the process. Because of the reflection, tapUpdate's throws clause has to widen to Exception, and probably its callers need a look too. The tests should then pass whatever order they run in.